When I open a picture from the picture board, the detail screen shows the right index ("1/2") but the page itself never displays the picture it was given. A preview page that receives an image URL should show that image, fitted to the page, instead of the video player.

Today PreviewItemFragment's onViewCreated only calls super and then, if pendingVideoLoad is set, loads a video. Nothing reads the fragment's url field, so a page opened for a picture stays blank where the image should be. The fix I want is small. When url is non-null, I build a SimpleDraweeView, set its hierarchy to FIT_CENTER so the whole picture fits the page, give it the parsed Uri, hide the video view and add the picture to root. Putting this in code rather than the layout leaves video pages untouched. I also keep the pendingVideoLoad path running unchanged after it. Whether url and a pending video can both be set on one page probably needs a look.

The test should open a picture from the board and wait until the page's centre pixel matches the centre pixel of the downloaded image. That needs native graphics, and it needs the draw, idle, draw helper moved into Launcher so it can be shared, because Fresco fades images in.